The lambda classes that launch coroutines, build shapes and drive WorkManager updates mix styles for the same jobs. Some calls go straight to library internals, such as the coroutine builder with every argument spelled out, the Room blocking helper and Kotlin's `error`. Others reach standard collection and range functions through unrelated project classes with misleading names, such as `ListFactory.listOf` or `ColumnLayouts.coerceIn`. This makes the code hard to read and hard to change in one place. Each kind of operation should go through one consistent entry point across these classes, and runtime behaviour should stay exactly as it is.

Right now `UiActionLambda` does the same kinds of work in scattered ways. Case 7 calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and case 14 passes the IO dispatcher and `CoroutineStart.DEFAULT`. Progress storing calls `DBUtil.performBlocking`. The unique-work update path fails through `PreconditionsKt.error` and builds its singleton request list through `ListFactory.listOf`. The shape branches call `unnamed.ShapeFactory.rounded` with a qualifier that adds nothing, because the class is already in package `unnamed`. The sibling classes `LambdaTask`, `ComposeContentLambda` and `ImageRenderer` have the same mix. There, `ColumnLayouts.coerceIn` and `CollectionHelpers.indexOf` stand in for plain range and collection functions.

I want each operation to have one home. Launches go through `Launcher.launch`, which takes nullable context and start arguments and a trailing int. The int probably marks which parameters fall back to their defaults. When both the context and the start were defaults before, I pass nulls and 3. When only the start was the default, as in case 14 with `BackgroundDispatcher.IO.dispatcher`, I keep the dispatcher and pass 2. Hard failures go through `Failures.fail`, and blocking DAO work goes through `BackgroundModifiers.performBlocking`. The stock collection functions move the other way: `CollectionsKt.listOf` is clearer than a project class that only hides it. I also drop the `unnamed.` qualifier on `ShapeFactory`. I could route everything straight to the library, but the wrapper entry points are what the rest of the project probably standardises on, so going through them keeps one place to adjust.

Behaviour has to stay the same, and a few spots need care. `Failures.fail` must throw just as `error` did. The `return null` that follows each call is unreachable and should stay that way, so the "Can't update OneTimeWorker to Periodic Worker…" and "Can't apply UPDATE policy to the chains of work." messages must still surface unchanged. `BackgroundModifiers.performBlocking` must take the same `store`, `false`, `true` and `DispatchLambda5` arguments and run the insert the same way. I still need to check that it wraps the same blocking semantics. `CollectionsKt.listOf(request)` gives a one-element list, which is what `WorkContinuationImpl` expects with `ExistingWorkPolicy.KEEP`. In case 14, `mainDispatcher` is now read from `DispatcherHolder.Main` instead of `Dispatchers.getMain()`. It is still unused there, so that only changes where the value comes from.

The imports follow from this. `PreconditionsKt` and `DBUtil` go away and `kotlin.collections.CollectionsKt` comes in. `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` stay imported for now. I should check whether anything else in the file still uses them before pruning further. The companion classes need the same treatment: `RangesKt.coerceIn` replaces `ColumnLayouts.coerceIn` in `ImageRenderer`, and `CollectionsKt.indexOf` replaces the helper in `LambdaTask`. In `ComposeContentLambda`, the node-setter lookups become `NodeSetters` constants, and the composable lambda factory becomes `ComposeSupport.composableLambda`.

The shape-selection branches only lose the qualifier. Types A through D still pick the same corner values from `contentState` and `contentState2`, or from `contentState3` and `contentState4`. Any other type still reaches `Throwers.throwIllegalState()`. I'll leave that logic alone.

Tests should pin down the paths with observable effects. Updating a unique name that has no existing work must enqueue a single-request continuation with KEEP. A CANCELLED existing periodic spec must be deleted and re-enqueued. A non-periodic existing spec, and an UPDATE on a work chain, must throw with the exact messages above. A RUNNING worker's progress must be stored, and a non-running one must log the "Ignoring setProgressAsync(...)" warning. For the launches, I'd check that case 14 still runs `UpdateAction` on the IO dispatcher and that case 7 starts immediately. The `coerceIn` uses should still clamp to 0..1 and to 1..1000, for example a weight adjustment of -500 still yielding 1.0.